The position details screen misbehaves in two places. Opened without a position id, it closes at once but then probably fails while tearing down, since it never set up its layout. After "change my mind", a previously chosen answer other than "try" can stay selected. Both should leave a clean state.

The teardown method stops the image loader, clears its memory cache, then always calls Utils.unbindDrawables on findViewById(R.id.DetailsContainer). When the activity is launched without a position id it sets mFinish and never sets a layout, so that lookup finds nothing and unbindDrawables probably chokes on the null view. I'll guard only that call on !mFinish. The loader cleanup and System.gc() still run as before. I need to check that mFinish is set only on that early-exit path, or the guard would skip unbinding on a normal launch.

In the change-mind handler the vote views are hidden and mRadioGroup is shown again, but only mRadioTry.setChecked(false) is called. If the user had picked another radio, it stays checked. mRadioGroup.clearCheck() unchecks whichever button is selected. Unlike unchecking each button one by one, it also covers any radio added later. A test should launch details with no id and confirm it finishes and is destroyed cleanly. A second test should pick a non-try answer, tap change-mind, and assert that no radio in mRadioGroup is checked.